The active orders screen and the booking screen under it get no dependencies from the main Dagger subcomponent. Their injected fields, such as the store and view-model assisted factories, stay unset, so these screens cannot build their state and fail when opened. Both fragments need to be injected the way the map and rent screens already are.

Right now MainSubcomponent has member-injection methods for MapFragment and RentFragment, but none for ActiveOrdersFragment or BookingFragment. Both fragments declare injected fields: the base fragment's view-model factory and app config, plus their own store and view-model assisted factories. Without an entry point on the subcomponent, Dagger never builds a members injector for them inside this graph, so those fields stay uninitialised. I'll add overloaded inject(fragment) methods for both types next to the existing ones, along with their imports. I don't want a fragment-level subcomponent, because both screens live under the main screen and should share its bindings, including the NavController and MainStore.

Everything these fragments ask for has to be bound somewhere in this subcomponent or a parent: ActiveOrdersStore.Factory, BookingStore.Factory and the assisted view-model factories. I still need to check that. Each fragment probably also has to call the matching inject early in its lifecycle, likely onAttach, before the fields are read. A test should open each screen through the main graph and confirm the injected factories are non-null.